The About screen's and the product-rating screen's view models have been renamed, but the app component still registers them under their old class names, `AboutViewModel` and `RateProductReviewViewModel`. The project no longer builds, and those two screens cannot get their view models from the shared factory. The component should register both view models under their current classes, still backed by the same factories as before, so that both screens open and work as they did. Other dependency wiring that still points at moved or renamed types should be brought in line too.

`DaggerAppComponent` builds a map from view-model class to factory provider, and the shared factory uses that map to create view models. Two of its entries are keyed by `AboutViewModel.class` and `RateProductReviewViewModel.class`, and the matching imports name the `uz.asaxiy.market.ui.profile.about` and `uz.asaxiy.market.ui.profile.orders.rate` packages. Those classes have since been renamed. The component therefore points at types that no longer exist, so it fails to compile. Even if it did compile, a screen asking for its view model by the new class would find no entry in the map.

The fix is to point both the imports and the map keys at the renamed classes and keep the values as they are. `aboutViewModelFactoryProvider` stays behind the About entry and `rateViewModelFactoryProvider` stays behind the rating entry, so what each screen receives does not change, only the key it is found under. I could think about keeping entries under the old names alongside the new ones, but the old classes are gone, so there is nothing left to alias. The provider field names still read "about" and "rate", which is close enough that renaming them would only add churn. The neighbouring imports in the same packages and the `about.managers` subpackage, `AboutManagersViewModelProvider`, `TopManagersViewModel` and `RateViewModelSwitchProvider`, are not part of this rename, so I leave them alone.

The map builder does not accept two entries with the same key. I need to make sure no other line already registers either renamed class, or the component would fail when it builds the map. The rename also has to match what the fragments actually request. If the About or rating fragment still asks for the old class anywhere, that call site needs a look. Separately, `SingleProductApi` now lives in `product.api`, so the provider in `app.di.provider` that imports it must follow the move, or that file breaks in the same way.

A test should check that the shared factory can create `AboutAsaxiyViewModel` and `RateProductViewModel` without a missing-key failure, and that the objects it returns come from the same providers as before. Beyond that, the project should compile again, and the About and rating screens should open normally.